The component library is moving to one consistent set of public names for its button, progress bar and style enum, but this screen still calls the old button, the old progress bar and the old `ButtonStyle` enum. The rewards screen already uses `BannerStyle` and is being moved to the same names. This screen must follow so the project builds against a single API. Nothing the user sees should change: the share, copy-link, redeem, Facebook sign-in and "later" buttons, and the offer progress bar, keep their labels, icons, colours, styles and click behaviour.

This screen lambda uses shared components in several places. When a user offer has progress, it draws a progress bar for `userOffer.progress` out of 100 under a small spacer. The referral section has a Primary share button with an icon and a custom colour, and a Ghost copy-link button. The promo section has a Primary redeem button that receives `loading`. The sign-in sheet has a Soft Facebook button and a Ghost "later" button. Each of these calls `ComponentsKt.AppButton` or `ComponentsKt.ProgressBar`, and each button call passes a `ButtonStyle` value.

The trouble is naming. The rewards screen reaches the same library through lower-case `progressBar`, `actionButton` and `sectionHeader`, and it passes `BannerStyle` instead of `ButtonStyle`. So the library has two spellings of what is the same set of widgets. The library is settling on `ActionButton`, `ArcadeProgressBar` and `SectionHeader`, with `BannerStyle` as the one style enum, so every caller must move to those names.

I could keep the old entry points as thin deprecated wrappers and leave this file alone. That would keep two names alive for each widget and leave `ButtonStyle` mirroring `BannerStyle`, which is the duplication this work removes. Renaming at the call sites keeps the surface single. The cost is small here: five button calls, one progress bar call and one import.

The main risk is silently changing arguments. Every positional argument must stay exactly where it is: label, the null second argument, the click handler, the style, the icon or null, the `loading` flag for redeem, the booleans, `0.0F`, the colour or null, the composer, and the trailing change and default masks (for example `100666368, 226` for share and `3072, 498` for Facebook and "later"). The progress bar keeps `100` as max and masks `3120, 116`. I also need to confirm that `BannerStyle` has `Primary`, `Ghost` and `Soft` entries with the same meaning the old enum had. `Primary` is already used by the rewards screen, but `Ghost` and `Soft` still need a look. If those entries are missing or look different, the buttons would change appearance. The replace-group keys around the progress row stay as they are, so the composer still keeps the with-bar and without-bar shapes apart.

Beyond this file, the rewards screen needs the same treatment for its progress bar, its two action buttons and the section header. Any other caller of the old names needs it too, and a project-wide search should find them. Once nothing imports `ButtonStyle`, I can probably delete it. That depends on the search coming back clean, since other modules may still use it. The `ButtonStyle` import here goes away and the `BannerStyle` import takes its place.

For tests, the build itself pins most of this down, because any leftover reference to the old names fails to compile. Beyond that, a Compose UI or screenshot test of this screen should check four things. The share and redeem buttons render in the primary style with their custom colour. Copy-link and "later" render as ghost buttons, and Facebook as soft. Each button still fires its handler: share, copy, redeem, the sign-in launcher, `onLater`. The progress bar appears only when the offer has progress and reflects that value out of 100.